Local media helpers are scattered across several packages. Different callers import a `LocalBitmapLoader` from `main.loader`, `main.image` or `main.utils`, and photo deletion sits in its own deleter. PhotoInfo's path field also goes by several names. One shared place for this code, with a single path field, would stop callers drifting apart.

In ScreenShowFragment the guide cover takes the first entry of photoList and builds a file-scheme Uri from `p.filePath`. It hands that Uri to Glide with `default_photo` as the placeholder, and gets its `LocalBitmapLoader` from the `main.loader` package. Other classes pull a same-named loader from `main.image` or `main.utils` instead. Elsewhere the path field is spelled `imagePath`. This is probably why the classes keep diverging. The fix I'm taking is one loader under `main.media`, with `photoPath` as the single PhotoInfo path field, because that is what the new `getRecentPhotos` fills in from the media-store DATA column.

For this fragment I only change the import and the field read. The Glide call, the placeholder and the `isEmpty`-style guard on photoList keep their current behaviour. Every other caller has to move at the same time, including the deleter users, which now go through `LocalBitmapLoader.deletePhoto`, and the collage view that writes the path. A compile across the project should catch any stragglers. A test should confirm that the guide cover still loads from the first photo's `photoPath`.